The points progress shop item card subscribes to the app-wide RxBus for "updateCreditPoints" events and never lets go. Every card instance stays referenced by the bus after its view leaves the screen, so discarded cards keep receiving events. Such a card can also crash if an event arrives before an item has been bound. Cards should only listen while they are on screen and should ignore updates until they have an item.

Right now the constructor calls RxBus.getInstance().toObserverable(Bundle.class).subscribe(...) and throws away the returned subscription. Because the bus is a singleton, each card and its binding, context and listener stay reachable for as long as the process lives. Each new card adds one more subscriber. When a "updateCreditPoints" bundle arrives, the handler writes mTotal and calls setTitle() unconditionally. If mItem has not been set yet, that title update probably dereferences a null item. I want to keep the subscription in a field and tie its lifetime to the root view. An OnAttachStateChangeListener on mBinding.getRoot() fits, because this class is a plain view holder and not a Fragment or Activity, so it has no lifecycle callbacks of its own.

I'll move the subscribe call into a private method. The constructor still subscribes right away, so a card receives updates before its first attach, as it does today. On detach I unsubscribe. On attach I resubscribe only if the field is null or already unsubscribed, so the first attach doesn't create a duplicate subscriber. This matters in pagers, where views are detached and reattached repeatedly. I'll keep storing mTotal even when mItem is null, so the title is correct once an item is bound, and only call setTitle() when mItem is non-null. Tests should pin down three things. After detach, a posted bundle no longer changes mTotal. After reattach there is exactly one active subscriber. An event that arrives before an item is set does not throw.